The app module still wires the broadcast handler factory to the old SQLite helper classes: AssetDbHelper, LoggedInUserDbHelper and DriverHistoryDbHelper from the provider.helper package. The storage layer is moving to Room, and the Room DAOs for assets, logged-in users and driver history are what the rest of the library is switching to. The factory that builds BroadcastHandlerFactory must take those DAOs instead, so that broadcast handling reads and writes the same Room-backed data as everything else. It should also stop depending on helpers that are being retired.

Right now the Dagger factory for BroadcastHandlerFactory holds fourteen providers. Three of them are database helpers from com.solnonia.vtlib.provider.helper: AssetDbHelper, LoggedInUserDbHelper and DriverHistoryDbHelper. Each call to get() resolves all fourteen providers in order and passes the results to the static provideBroadcastHandlerFactory. That method hands them to AppModule.provideBroadcastHandlerFactory and wraps the call in Preconditions.checkNotNullFromProvides. The static create() only wraps providers and builds nothing.

The need comes from the move to Room. AppModule's provider method is changing to accept AssetDao, LoggedInUserDao and DriverHistoryDao from com.solnonia.vtlib.room.dao. This factory's signatures have to match that method exactly, or the graph won't compile. The same swap is happening in sibling factories. The HOS algorithm update manager factory moves to DriverHistoryDao and DriverCalcDao. The EquipmentUtil factory moves to AssetDao and DvirFormDao. The DvirUtil factory moves to AssetDao and the DVIR DAOs. Keeping this factory consistent with them is part of the same sweep.

I'm doing a straight type-for-type substitution in the same three positions: fifth, sixth and tenth parameter. Nothing gets reordered, added or dropped. I considered keeping the helper classes and having them delegate to the DAOs internally, which would leave this factory alone. But that keeps two access paths to the same tables and only postpones the churn. Since the module method itself is changing its parameter types, the factory follows. I'm also renaming the fields and parameters from *DbHelperProvider to *DaoProvider so the names don't lie about the types.

Argument ordering matters because these are positional calls, and there are three of them: the constructor in create(), the module call in the static method, and the get() chain. The parameter types are all distinct, so a swap between the three DAO slots would fail to compile rather than mis-wire silently. I still want to keep the order identical to AppModule's declaration. The null check via checkNotNullFromProvides and the lack of caching in get() stay as they are. Whether the DAOs are scoped singletons depends on how the Room database module provides them, and that still needs a look. If they are unscoped, each get() could pull a fresh DAO, though Room DAOs are typically cheap handles on the database.

Outside this factory, AppModule.provideBroadcastHandlerFactory must take the DAO types. BroadcastHandlerFactory and whatever handlers it builds probably call methods on the old helpers, so those call sites need translating to the DAO API. Any blocking helper calls that become suspend functions on the DAO have to run within the application scope. The Room module must expose bindings for AssetDao, LoggedInUserDao and DriverHistoryDao, or the component won't resolve. The old helper bindings can go once nothing else references them.

For tests, a component-level test should build BroadcastHandlerFactory from the graph and confirm it resolves with the DAO bindings in place. A test of the static provideBroadcastHandlerFactory with mock DAOs can pin down that each DAO reaches the module method in the right slot. A third test should confirm that a null return from the module still throws NullPointerException rather than passing null through.